Several fields and methods in the game-state and player code have names that do not match what they do, and this keeps misleading anyone reading or testing the match logic. A flag set after a big play, score or turnover is called "timeout", though it only asks for a replay. A team's drive-start line is called an index. A player's down/blocked/scored status is called "code". Two player timers have vague names. The kick method is called "reset". A converter from fixed-point seconds to milliseconds is named for ticks. Rename these so the names say what each one does, with no change in behaviour.

Today the game state keeps a static boolean, `timeoutPending`. It is set in three places: on an interception, on a touchdown, and when a gain is at least 720 or no more than -360. The screen code reads it together with `replaysEnabled == 1`, clears it, and moves to state 36, the replay. Its own doc comment already says it marks a play worth a replay. Nothing about timeouts is involved, and the team already has a real `timeouts` counter further down in the same class. So the name is actively confusing, and I'll call it `replayPending`.

The per-team `yardIndex` is assigned `lineOfScrimmage` when `plays == 0`. It is then passed as the start point to `yardLines` when the drive's yards are worked out, and GameScreen zeroes it when a game is set up. Its comment calls it the line where the drive started, so `driveStart` fits. On `Car`, `code` holds 0, 250, 254, 190 or 4000, which the field comment describes as states: on his feet, knocked down, held by a blocker, carrier brought down, and scored. `status` says that better. `engaged` and `shot` are countdowns. The first releases a 254 block when it runs out, and the second ends a non-looping animation after half a second. I'll name them `blockTimer` and `oneShotTimer`.

`MathUtil.toTicks` converts fixed-point seconds to whole milliseconds, which is exactly what its doc comment says. It is used to add to `possessionMs` and `time`, and to feed the HUD hint and the markers. The name suggests frame ticks, so `toMillis` is right. The GameScreen comment next to `ball.update(frameTime)` mentions the converter by name and needs the same update. `GameState.reset()` doesn't reset anything. It runs once the kick meter stops and makes the kicking team kick, so `kickFromMeter` describes it. `Car` also has its own `reset()`, which `knockDown` calls. Leaving the `GameState` one under the same name invites confusion between the two.

I'm choosing plain renames over bigger restructuring, such as turning the status numbers into named constants or an enum. Renaming keeps every value, comparison and branch identical, so the risk is close to zero and it can be reviewed mechanically. Constants for 250, 254, 190 and 4000 might be worth doing later, but they are a separate change.

Every reference has to move with the rename. That includes the GameState body, the GameScreen reads and writes (the replay check, the setup code that zeroes the drive start, the knocked-down carrier assignment), Car's `isDown`, `knockDown`, `countDown`, `advance` and `setAnim`, and the tests. MatchTest and PracticeTest set `GameState.timeoutPending = true` directly to force a replay, so they must switch to `replayPending`. I still need to look for any caller of `GameState.reset()` and for other files that touch `code`, `engaged` or `shot`. Some of those probably live in files I haven't opened yet. Since `Car` has its own `reset()`, I'll be careful to rename only the GameState call sites. One thing to keep straight: `ball.update` still takes raw frame time, and only the name of the converter used for the others changes.

For tests, the existing replay tests already pin the important behaviour. Setting the pending flag with replays enabled must still reach state 36, and at halftime the message must still appear. A compile across the whole project catches any missed reference. A small check that `toMillis` of one fixed-point second returns 1000 would document the converter's meaning.